When the essay list request fails with a network or request error, the screen keeps showing the entries from the previously loaded essay type as if they belonged to the newly selected type. On error, the list should instead be empty and show the no-data state, so users are not misled.

Right now the subscriber's onError in EssayListFragment is empty. On a successful response with a true status, arrayList is cleared, refilled from mResponse.getData(), and the view switches between rvLatestPastEssay and tvNoData. When a request throws, nothing happens. If the user has just switched essay type, the old type's entries stay on screen under the new type. The comments say this is deliberate ("dropped silently"), but it shows the wrong data.

In onError I clear arrayList, hide rvLatestPastEssay, show tvNoData, and call notifyDataSetChanged on latestAndPastEssayAdapter. That matches how an empty successful result is shown. I still show no message, and I leave the false-status branch alone, so a failed status still keeps the old entries. I update both comments to say this. A test should check that after a successful load followed by a request error, the list is empty and tvNoData is visible.